Transferring certain amounts sometimes sends one cent less than the user typed. For example, entering 0.29 or 1.15 can result in 28 or 114 cents. The amount sent to the backend must match exactly what the user entered, because this is a money transfer.

In TransferActivity, the transfer amount entered by the user, transferParam, is multiplied by 100 and turned into an integer with toInt() before it goes into TransferRequest.transfer_amount. toInt() truncates toward zero. Many decimal amounts cannot be represented exactly as binary floating point, so transferParam * 100 often comes out as something like 28.999999999999996. Truncating that drops a cent. This is a standard rounding bug, and it directly changes the money the user moves.

I will use kotlin.math.roundToInt() instead, which rounds to the nearest integer. Inputs are probably limited to two decimals, so the product is always within a tiny distance of the intended cent value. Rounding therefore recovers that value, and it does not introduce half-cent bias in practice. A BigDecimal pipeline would be more rigorous, but it would mean changing how transferParam is parsed and typed, and that goes beyond this fix. Tests should check that 0.29 maps to 29, 1.15 to 115, 0.01 to 1, and that whole amounts stay exact. Other places in the project that convert prices to cents the same way probably need a look too.